The factory that builds or updates a video PlayerView for the onboarding and splash screens leans on helper classes with long, unclear names and on an opaque colour-conversion call. That makes it hard to read, and easy to break whenever those screens change. The dispose handlers for kinds 1 and 5, and the black background, should be expressed in ordinary readable form. Behaviour must stay the same: the player is released when the effect leaves composition, and the view keeps a black background.

Today `VideoPlayerViewFactory` returns the dispose result for kind 1 by constructing a class named `OnbDfadScreenKt$DfadVideoScreen$lambda$17$0$$inlined$onDispose$1`. For kind 5 it constructs `SplashScreenKt$VideoSplash$lambda$4$0$$inlined$onDispose$1`. It also sets the PlayerView background through `ColorKt.j(Color.Black)`. None of these names say what they do, and the backticked classes are tied to the internal shape of other screens' lambdas, so they are fragile. For the colour, the standard `Color.Black.toArgb()` says plainly what is meant, and I swap the import to match. For kind 5 the handler only needs to release the player, so I call `onDispose { player.release() }` directly on the `DisposableEffectScope` that `p1` is already cast to. That is the normal Compose idiom, and the same approach is being taken in the player lifecycle lambda elsewhere.

For kind 1 I use a properly named type in the onboarding presentation package, taking `player`. That keeps the onboarding dispose logic owned by that screen rather than inlined here. This type has to exist there, so I still need to confirm it is added, and that it releases the player the way the old handler did. The `androidView` cast in kind 1 stays but remains unused. A test should check that disposing the kind 5 result calls `release()` on the player exactly once. It should check the same for kind 1, and confirm the created PlayerView has an opaque black background with the controller disabled.